During firmware updates, the busy dialog sometimes stays on screen after it should have closed, or appears after the update has finished. Also, switching screens from the device selection screen closes that screen, when it should stay in the back stack like the start screen. The dialog should show and close in the order requested, and the selection screen should stay open.

Right now, showing and closing the firmware-update busy dialog each start a new Thread whose only job is to post a Runnable to mHandler. The two threads have no set order. If a close follows a show, the close's thread can reach the handler first. The close then runs while nothing is open, and the show runs afterward and leaves a dialog nobody dismisses. The extra thread does no useful work, so I will post directly to mHandler from the calling thread. The handler's queue then keeps requests in the order they were made. The show path also closes an existing dialog before posting, so its post has to come after that close. I will leave a comment there so nobody brings the thread back.

Separately, the screen-switching code calls finish() on every activity except StartActivity. SelectActivity should be excluded too, so returning to the device selection screen still works. A test should request a show followed by a close and check that no dialog is left, and should check that SelectActivity is not finished when moving to another view.